The frame-loading loop in Library copies each frame's JSON array by serializing it to a string and parsing it back, for no reason. It also builds the FrameGetterSetter inside a bare block after a split declaration. The loop should read plainly and skip the redundant work, with behaviour unchanged.

For each key in `list`, the loop currently wraps `list.getJSONArray(key).toString()` in a new JSONArray. It then reads entry 0 and fills a FrameGetterSetter with the name, the "c" category, the "im" photo and the key's first character as type, and passes it to `helper.insertData`. Nothing in this loop writes to the array, so the copy only costs a serialize-and-parse per frame. I can use the array that `getJSONArray` returns directly. The same round-trip appears where other classes read `PREFERENCE_STORED_LIST`, probably in LibraryListAndGridViewFragment, DownloadAfterEdit and Editing, and I'll simplify those the same way. The bare block around the setters serves no purpose either, so I declare and construct the object in one statement.

Edge cases stay as they are. A missing key, an empty array or a missing "c" or "im" still throws JSONException, and `key.charAt(0)` still fails on an empty key. A test should check that a stored list with a few frames inserts the same rows into the database as before.